The content-details loading code in the flash card screen no longer builds against the current view binding. It reaches the placeholder's top-level view by a name the binding does not expose. The loading overlay must show again when no pages are loaded.

When `showLoadingOverlay` is set and `viewModel.pageList` is null, `ContentDetailsCoroutine` works through `a.binding.placeholder`. It shows the overlay, sets a quote from `CommonUtil.getNextQuote`, shows the `AnimatedCircleView` and hides `noInternetLayout`. To show the overlay it uses `rootLayout.visibility`. The flash card binding holds `placeholder` as an included `PlaceholderBinding`. An included binding probably reaches its top view through `getRoot()`, which is `root` in Kotlin, so `rootLayout` does not resolve. The activity is moving the same way: its query branch sets `binding.placeholder.root.visibility`. I'll use `root` here to match it, not keep a second name alive.

This file also uses `getDetails`, which lives in `com.valmerix.viewmodels`, so it needs that import. The other binding renames, such as `layoutInfo` and `viewPager`, are being made in the activity and the saved-content coroutine. A check should confirm that the overlay turns visible with `noInternetLayout` gone when there are no pages, and stays hidden once `pageList` is set.